The cloud platform account page query only sanitises paging input on the first page. A page number of zero or below, or a page size below 1 on later pages, goes straight into the query. Any invalid paging value should fall back to sensible defaults so these requests still return a normal page.

Today `getPage` goes straight to `new Page<>(pageNo, pageSize)` whenever `reqBo.getPageNo() != 1`. The defaulting branch, which copies the values and falls back to a size of 10 when the size is below 1, runs only for page 1. So a page number of 0 or a negative number skips the defaulting entirely. Page 2 or later with a size of 0 or less does too. The condition is simply too narrow.

I'd rather widen the condition than add separate clamping before the constructor call. The direct path should be taken only when `getPageNo() > 1` and `getPageSize() > 0`, and everything else goes through the defaulting branch. That keeps one place responsible for defaults. Before, only page 1 reached that branch, so I need to check that it also turns a page number below 1 into 1, and add that if it is missing. I'll update the doc comment to match.

Tests should cover these cases:
- page 0 or -1 becomes page 1
- page 3 with size 0 keeps page 3 and uses size 10
- page 1 with size 0 uses size 10
- page 2 with size 20 passes through unchanged